Several screens still use throwaway local names such as view1, view2, inflate, d, day1, dateEntity1, t, and level1/level2/level3. In the service comment screen, the level numbers even point at different rating bars in each handler. That makes the code hard to read and review, and it invites mistakes when someone copies a block. In the report adapter, the inflated bullet-point rows for content and description lines should have names that say what they are. This is a readability cleanup only, and on-screen behaviour must not change.

In ReportAdapter, two loops inflate R.layout.part_point_txt and keep the result in a local called view1. The first loop builds content rows inside contentContainer1. The second builds description rows in desContainer. There it hides the point view on the first row, sets both texts to 13sp, and gives later rows an 8dp start margin through ConstraintLayout.LayoutParams. The name view1 says nothing about the row. With a nested v and an outer contentContainer close by, it is easy to mix up which view gets findViewById or addView. I want each row to be called pointRow, since that matches the layout and says it is one bulleted line.

This is purely a rename. Each variable is local to its loop body, and the two loops are in separate scopes, so reusing pointRow in both causes no clash. I have to update every reference in both loops: the findViewById calls for content, point and placeText, and the addView calls. Anything left behind would not compile. I keep the casts, the visibility condition (i == 0), the 13sp sizes and the margin logic exactly as they are. I don't take the chance to merge the two loops into a helper either, because they differ in styling and I want nothing beyond naming to move.

The same kind of cleanup applies in the other activities and fragments, such as row, contentText, groupedFooter, liveDate and week. The ServiceCommentActivity handlers get consistent gain, attitude and ability names in place of the shuffled levelN ones. Those checks are symmetric, so renaming them does not change the result. A test here would only need to confirm that the report list still shows the first description line with no bullet and no margin, later lines with a bullet and the 8dp margin, and all content points in order.